The history screen's toolbar has an info item that is meant to open the "things to note" sheet. Tapping it does nothing today, because nothing listens for toolbar menu clicks. It should open that sheet, so users can read the notes from the toolbar.

ToolbarActionHandler is a Function0 whose mode chooses its behaviour. Mode 0 acts as the back action, and any other mode builds the adapter delegates for the history list. It has no way to take toolbar menu clicks, so the info item has no listener. The fragment's companion now exposes showNotes, which calls showNotesSheet, the same sheet that the sticky header used to open through an inline lambda. I can reuse that entry point rather than reach into the fragment myself.

I'll have ToolbarActionHandler also implement Toolbar.OnMenuItemClickListener, and add a one-argument constructor that delegates with mode 0. onMenuItemClick calls ReyCareHistoryFragment.showNotes(this$0) and returns true. It doesn't check the item id. That is fine while the info item is the toolbar's only menu item, but probably needs a look if more items are added. Where the fragment sets this listener on the toolbar still needs a check. A test should tap the info item and confirm the notes sheet appears.